The stats listener reports throughput under the name "kbps", but the value it delivers is not in kilobits per second. Anyone implementing the listener or reading the logs will likely misread the number by a factor of a thousand. The naming should state the real unit, bits per second, so consumers interpret throughput correctly.

The aggregator takes the byte delta and timestamp delta between the current index and a start index in its window. It computes `bytes / duration * 8000` and hands the result to `Listener.onStatsUpdate` as `throughputKbps`. The timestamps are probably in milliseconds. If so, bytes per millisecond times 8000 is bits per second: times 8 for bits, times 1000 for per second. A kbps value would need a further division by 1000. So the number is right and only the name is wrong.

I'll keep the arithmetic as it is and rename. The interface parameter becomes `throughputBitsPerSecond`, and the local `kbps` becomes `bitsPerSecond`. The same value goes to the log call and the listener. The other option is to divide by 1000 so the value matches the old name. That would quietly change the scale for every implementer that already works with the current magnitude.

Parameter names are not binding in Java, so nothing breaks at compile time. I still need to check each `Listener` implementation and confirm it treats the value as bits per second, not kbps. A test should pin down that `onStatsUpdate` receives bytes × 8000 / duration for a known window. It should also check that packet loss is unchanged, including the zero-loss case.